In the Cannonbolt kit's roll-end check, the touch flag is called `ctc`, which is cryptic next to the comment explaining the end conditions. The same cleanup is going on across the other kits. Rename it to something readable so the logic is easier to follow, with no change in behaviour.

The rolling tick in CannonboltKit works out a boolean `ctc` once t is past 6. It is true when `Fx.around` finds anything within 1.3 of the player's position raised by 0.6. The flag is one of four conditions that end the roll, alongside hitting a wall after tick 8, landing after tick 12, and reaching tick 28. The name `ctc` reads like an abbreviation nobody can expand, yet the comment just above calls the condition "touching a target". I am naming it `contact` to match that wording. This is the same kind of tidy-up as `caged` in EchoEchoKit, `a` in DiamondheadKit and `nativeFlight` in Transform.

The flag is local and used in only two places, the declaration and the end condition, so nothing outside the method needs to change. I still need to check that no other `contact` variable already exists in that lambda scope, because a clash would fail to compile. Behaviour has to stay identical: the same radius, offset and ordering of conditions, and the same `impact(p, 4.5, 13f)`, shake and finish. A test for this would just confirm that the roll still ends on first contact.